Rotating the screen while the splash privacy dialog is up breaks things. The fragment manager tries to rebuild the dialog, which has no usable listener after recreation, and the user can end up with a stale or duplicate consent prompt. After a rotation there should be exactly one working dialog, and tapping agree should still record consent and move on.

SplashDialog takes its OnClickListener as a required constructor argument. When the activity is recreated, the fragment manager restores the DialogFragment through the no-arg path, so the listener the splash activity passed in is lost. The restored copy either fails to be created or sits on screen with nothing behind agree and cancel. Meanwhile the new SplashActivity probably shows its own fresh dialog. I could move the listener into arguments or have the activity re-attach itself, but a lambda-style listener can't go into a Bundle. The activity already builds a new dialog on every create, so the simplest fix is to make the listener optional and close any restored copy.

So the listener becomes nullable with a default of null, and clicks call it with ?. . In onCreateView, a non-null savedInstanceState means the dialog is a restored copy, and it calls dismissAllowingStateLoss. The test recreates the activity, idles the looper, and checks that exactly one fragment remains. It then clicks tv_agree and waits for finishing. Last, it asserts that KEY_AGREE was saved, which means the surviving dialog is the new one, wired to the live activity.